ResetStateEffect stores its captured reference as the general Ref type. The value it holds is an object slot, so the field and constructor should say so precisely. That way callers and the effect body can reach the held object without loose typing or casts.

Today ResetStateEffect keeps a field `ref` typed as the broad `Ref`. It takes it in through the constructor and copies it into a local inside the invoke body, next to the offsetX/offsetY animated values and the value state. The switch on `kind` then works with it per case. The effect probably reads or writes a held object through this reference. With the general type, that access is either impossible or depends on a cast, so the declared type does not match how the reference is used.

I am narrowing the type to `Ref.ObjectRef` in three places: the field, the constructor parameter, and the local alias in the invoke method. I keep the change to the type only and leave the field names and order unchanged. Whoever constructs ResetStateEffect must now pass an ObjectRef, so those call sites still need a look and may need to change too. A test should build the effect with an ObjectRef, invoke it with a Vector2 for each kind, and check that the referenced object is handled as expected.